The static bag that builds Koin view-model parameters and navigation arguments has two gaps. Its parametersOf member returns Koin's stock holder, but the definitions cast the parameters to the app's own holder type, so resolving them probably fails. The bag also still lacks its filter button composable. That button is a tappable filter icon that shows the number of active filters beside it when there are any. Screens that offer filtering need both the parameters and the button.

Today S just calls ParametersHolderKt.parametersOf(values). That hands back Koin's own ParametersHolder, yet the definitions that read these parameters cast them to I9.a_2. The fix is for S to build an I9.a_2 directly, so every caller gets the type the definitions expect, and to drop the parametersOf import. I copy the varargs into a new ArrayList instead of passing Arrays.asList straight through, because that list is fixed-size and backed by the caller's array. The holder probably expects a list it can grow or own. A test should check that S returns an I9.a_2 whose values come back in the order they were given, including for an empty call.

The filter button j follows the shape of the info button in n_2. It opens a restartable group, uses the icon button L.Q0_2.a with the Filled.FilterList icon and the "Filter" description, and registers a restart lambda that calls j again with changed | 1. The modifier falls back to b0.l_2.b when defaults bit 1 is set or the modifier is null. The count text is drawn only when count > 0, so zero and any negative value show just the icon. A test should pin down that a tap calls onClick once, that no count text appears at 0, and that the number appears at 1 and above. The class comment also needs updating so it names j as written.